The thumbnail-URL code is spread across several near-duplicate helper classes in different packages, each with its own method names. The site notification banner and the other screens should all build avatar and thumbnail paths through one shared helper, without changing which sizes they request.

Right now the notification banner imports two classes from the nb package. It calls UrlBuilder.build(30, …, 'x', 40, '/') for the size segment and ThumbUrlBuilder.build with the "/thumb_" builder, the size, "release", "debug" and ozoIMEvent.message for the loader URL. Other screens do the same job through classes in imageurl, image, text and thumb, with names such as buildSize, appendSize, createSmallStandard and SizePathBuilder. Some, like this notification banner, even swap which class handles which call. I want one class in one package, thumb.ThumbUrlBuilder. It has a five-argument build for the size segment and a nine-argument build for the full path. Every call site will use it, and UrlBuilder drops out of each import list.

Here that means pointing the import at thumb and switching the size call to ThumbUrlBuilder.build. The 30 by 40 arguments stay exactly as they are. Every other caller (ThumbAdapter, RewardAdapter, InvitationAdapter, SayHiAdapter, the detail page and the splash activity) gets the same treatment. The old helper classes probably become unused, but I still need to check that before deleting them. A test should pin down that the five-argument form appends width, separator, height and end, giving "30x40/" here. It should also check that the nine-argument form returns the path it was given. A null message comes back as the text "null", and that is worth checking against what the loader expects.